StorageInfo's no-argument callbacks, hasWritePermission and the onDenied argument of fetch, use an unclear type, R1.a_2, called through a(). The doc comment already says hasWritePermission is a Function0, and askWritePermission and onGranted already use Kotlin's Function1. These callbacks should take Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and the class reads consistently.

Today StorageInfo stores hasWritePermission as an R1.a_2 and takes onDenied in fetch as the same type. In fetch, the onAnswer Function1 forwards Boolean.TRUE to onGranted when the grant equals Boolean.TRUE. In every other case it logs a warning that the staged copy of the name is dropped and calls onDenied.a(). The one-argument callbacks already use kotlin.jvm.functions.Function1, so the odd type only affects the two zero-argument slots. That mismatch is what makes the class awkward to call. I could define a small callback interface of our own, but the doc comment already promises a Function0, so I use kotlin.jvm.functions.Function0 and call invoke() in place of a().

The decision logic stays as it is. A grant of FALSE or null still goes to onDenied, because only Boolean.TRUE.equals passes. Function0.invoke returns a value, and fetch ignores it. The constructor signature and fetch's signature change, so every place that builds a StorageInfo, or reads and invokes hasWritePermission, needs a look. Those callers probably now have to pass a Function0. A test should pin down three cases: a TRUE answer calls onGranted with Boolean.TRUE and never onDenied, while FALSE and null answers each call onDenied exactly once and never onGranted.